The single-choice classify list adapter keeps its current selection in a field whose name is misspelled as "Postion". The same misspelling runs through the class comment and the inline comments that explain the click behaviour. This makes the code harder to search and read, and it invites new code to copy the typo. The field and every comment that refers to it should use the correct spelling "Position". Selection, highlighting and click behaviour must stay exactly as they are.

The adapter stores the selected row in a private int that starts at -1, meaning nothing is selected. setItemChecked returns early when asked for the row that is already selected; otherwise it stores the new value and calls notifyDataSetChanged. onBindViewHolder compares that field with the bound position to decide whether the row gets the corner_primary background and white text. The click handler ignores taps on the already selected row. For any other row it stores the position, requests a redraw, and then calls mOnItemClickListener.onItemClick. The only problem is the name mCurCheckPostion, which the class Javadoc and the comment in the click handler repeat.

The field is private, so renaming it to mCurCheckPosition cannot break callers outside the class. I still want to grep the project for the old spelling, because copied adapters or comments elsewhere probably carry it too, though no other files are being touched alongside this one. I'll rename the field and all of its uses together, not add a new field next to the old one, so the class never has two sources of truth for the selection. The comments should change in step so they keep naming the real field.

Behaviour must not move at all. The -1 initial value stays, and so do the equality checks in setItemChecked, in binding and in the click path. The order also stays: the selection is stored and notifyDataSetChanged is called before the listener fires. An existing adapter test, or a quick new one, should confirm three things: nothing is highlighted initially, setItemChecked with the current value does not notify, and clicking a new row updates the selection before onItemClick runs. A successful compile with no remaining references to the old name is the main check.